Logging across the app still goes through `Logger2` from `com.belrito.android.logging`, while the wanted logging entry point is `Logger` in the same package. This fragment and the call, contact and contacts screens should all log through `Logger`, so one logging API is used throughout. Log levels, tags and message text must stay exactly as they are.

In ContactGroupFragment, the only use of `Logger2` is in SearchBuddieTask. It logs "SearchBuddieTask::doInBackground" and "SearchBuddieTask::onPostExecute" with `Logger2.e` under `ContactGroupFragment.TAG`, and there is one import of `Logger2` at the top. Moving to `Logger` means swapping that import and both call sites. I keep the `e` level and the exact strings so the log output does not change. Error level for routine trace messages looks odd, but changing it is outside this task.

The same swap is needed in CallHelper (`d`, `w`), BaseContactFragment and ContactsFragment (`getTag`, `debug`, `info`, `enter`, `exit`), and in other files. So `Logger` must offer every method those call sites use, with the same signatures. That still needs a check against the `Logger` class. Once no file references `Logger2` any more, a full build is the real test: any call site or import I miss will fail to compile.